Pulling to refresh on the notification list does not reload the newest notifications. It asks for the page after the rows already held and appends it, so the list keeps growing and stale rows stay. A refresh should reload from the first page and replace what is shown.

Right now the onRefresh listener in NotificationFragment calls callNotificationService with notifications.size() as the start. The reply then goes through notificationServiceCallback, which appends. A pull therefore fetches the next page and adds it after the current rows, which is just load-more again. Newer notifications, which sit on the first page, never show up. The fix is to send a start of 0 on refresh. The callback also has to tell a refresh reply apart from a paging reply. srl_notification.isRefreshing() is still true when the callback runs, before setRefreshing(false). I can check it there to clear the list, notify the adapter, and turn load-more back on with setEnableLoad(true), since an earlier empty page may have turned it off. I prefer that to a separate flag.

In the test, after paging to 23 items, I pull the SwipeRefreshLayout. I assert that the last getnotification call sent start "0" and that the adapter then holds 20 items, not 43.